A dialog that is told to block touches does not reliably stop them. When its view comes from a layout tag, taps can pass through it to the activity underneath. A touch-blocked dialog should take every touch on its own root view, whatever layout it uses.

With setTouchBlocked(true), the dialog should keep touches from reaching the host activity. A view consumes a touch when it is clickable, so the root view the dialog inflates must end up clickable. It probably does not when the layout comes from VLayoutTag. The likely cause is that blocking is applied to some other view, or at a point that the tag-inflated root misses, so it needs a look. I would rather make the inflated root itself clickable when blocking is on than intercept touches at the activity level. That keeps the behaviour local to the dialog and works with any host.

For the test, I want a tiny dialog tagged with android.R.layout.simple_list_item_1. Its root is the TextView with id android.R.id.text1, so finding that id returns the root directly. I build a HostActivity, turn blocking on before showFragment, and idle the main looper so the fragment transaction runs. Then I assert the root is clickable.